The main window puts all of its bars in a single left-aligned flowing row above the split pane: the divider bar, the creation modes, the mode options, the 3D tools, the snap toggles and the nudges. At a common size such as 1280 by 900, not every bar is fully shown and clickable. The bars also go stale: choosing an object in the 3D views, or pinning or freeing the scene overlay, does not update the bars in the main window. Every bar should be wholly visible and usable at that size, and should follow the selection and the overlay.

Today addBars builds one JPanel with a left-aligned FlowLayout (4 px horizontal gap, no vertical gap) and adds six bars in order: DividerToolbar, RadioModePanel, OptionsPanel3, ToolbarPanel, TogglePanel and StepPanel. The panel goes to BorderLayout.NORTH of centre. When the bars together are wider than the window, FlowLayout wraps them, but the height that BorderLayout gives a flow panel does not reliably account for the wrapped lines. That is probably why a bar can end up cut off or partly hidden with its buttons unreachable. Nothing keeps a reference to the bars afterwards, so nothing can tell them to refresh.

I split the bars into two fixed rows instead of trusting the wrap. The divider bar, modes, options, snap toggles and nudges go in one row, and the 3D tools in a second. I stack the two rows in a vertical Box, so each row is as tall as its tallest bar. I considered a wrap-aware flow layout, but an explicit second row is simpler and its result is predictable. I keep the Box in a field that stays null until addBars runs, which happens once the runner has docked its views.

For staleness I add a public refreshBars. It returns early while the field is null. Otherwise it walks each row and calls refresh on every BasePanel, and on TogglePanel, which is handled as a separate case. Other bars it skips. AppContext5.setSelector calls it through AppContext3.getInstance().getGui(), checking both for null because the selection can change before any window exists. PanelActions.toggleFlag calls it through the panel's controller so the snap toggles follow the pin state. The bars test enables VolumeObjectCreation so the sphere mode stays present across refreshes.

The tests should pin down the following. At 1280 by 900 each bar lies inside the content pane and above the split pane. Each bar has its preferred size and is wholly visible, so no row cuts it. Every button in each bar is showing with a non-empty visible rect. The options bar follows the selection. A sphere-mode drag creates a sphere, while a drag with no creation mode selected creates nothing.